Several Robolectric tests that run a local HTTP server each carry their own private copy of a helper that reads a whole request body into a byte array, with the stream imports that helper needs. The copies are identical and easy to let drift apart. The tests should read request bodies without this duplicated boilerplate, and their behaviour should stay the same.

In AiProofreadAssistTest the /proofread handler reads the request with a private static readAll(InputStream). That helper copies the stream through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. SimpleRequestsTest has the same copy for its /echo and /upload handlers. The JDK's InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I can call exchange.getRequestBody().readAllBytes() and delete the helper along with the ByteArrayOutputStream and InputStream imports. I could pull readAll into a shared test utility instead, but that only adds code that the standard library already provides. This depends on the test source set compiling against Java 9 or newer, which I should confirm in the build settings.

The other copies sit in the resource-update tests. Their whole server setup is being folded into a shared ResourceServer, so readAll goes away there too. Nothing changes in behaviour: the UTF-8 decoding and the JSON/Base64 parsing stay as they are, so the existing assertions keep checking the same things. I don't need a new test. The suites just have to compile and pass as before.